On the multi-receiver send screen, tapping 添加多个收件人 before filling in any receiver and then 下一步 (with the agreement ticked) crashes the screen. It should instead refuse the empty row with the usual "手机号格式不正确" message and stay put. Also, value-added services and insurance chosen for the second receiver row don't stick, and a pending address-change state can linger into the sender address book. Users need a clear validation message rather than a crash, and their chosen services should be kept.

The validation loop over mList in the 下一步 path force-unwraps entity.addressInfo before calling isMobileNumber on phoneNumber. A freshly added receiver row probably has no addressInfo yet, so the `!!` throws instead of reaching the toast. I want a null address or a null phone number to count as invalid too. So I'll safe-call through addressInfo and phoneNumber and compare against true. That way a missing value shows "手机号格式不正确" and returns, just like a malformed number.

The services dialog and the InsuredDialog submit block both write their results straight onto mList[position]. Row 1 is special, though: syncFirstReceiverToSecond copies row 0 onto row 1, so anything set directly on row 1 is probably overwritten on the next sync. I'll send writes for position 1 to row 0, both for the vasType "2" and "900" filters and for the "18" insurance result. The sync then carries them to row 1. I could change the sync to preserve row 1's services instead, but that would fight the sync's intent that row 1 mirrors row 0. Redirecting the write is the smaller, consistent choice. Each setVas call still replaces only its own type, and requestBatchQuote plus callback still run afterward. I'll note the redirect in a comment so it doesn't look like a typo.

openSenderAddressBook should clear addressChangePending before starting AddressBookActivity. That way a stale pending state from an earlier receiver edit probably won't be applied when the sender result comes back. I still need to check where that flag is read to confirm this.

For the test, I'll open the screen and tap tvAddMore on the first card. Then I'll tick cbAgreement, tap btnNext, and idle the looper. The test asserts that the latest toast is "手机号格式不正确" and that no activity was started.